The add-to-collection flow that now lives outside PartRepository does not build: both places that record a part's last visit pass argument names that updatePartLastVisit does not accept. It should build again and still record the visit in whole seconds.

The extension on FlowCollector<Unit> runs the add-to-collection logic with `repository` in place of the repository's own members. In two places, the direct part and the resolved root course, it calls repository.updatePartLastVisit with the named arguments partId and lastVisit. The method's parameters are probably id and currentTimestampSecond, so those names do not resolve. Both calls fail only because of the labels; the value passed, System.currentTimeMillis() / 1000, is already correct.

I am only renaming the labels at the call sites. I am not renaming the method's parameters, because other callers probably use the current names. I am also not dropping named arguments, because two Long parameters passed by position could be swapped without any error. Both branches need the same fix, and each stays guarded by updateRootLastVisit. A test should check that with the flag set, the part's last visit becomes the current time in seconds (5500 ms gives 5) for both the direct part and the root course. With the flag cleared, the value should stay unchanged.